The analytics calls in the start screen for choosing a raster or vector map can't be read. The tracker type, its factory, the event builder and the send, start and stop calls all go by one- or two-letter names like o, ak, a() and b(). The factory also needs a Context cast. Nobody can tell what these calls do without guessing. I want the same tracking, with the same events and the same start/stop pairing, written against the analytics library's own descriptively named API, here and across the other screens and fragments that track, so this code can be read and maintained.

Right now MapTypeActivity keeps a field of type o and fills it in onCreate with o.a((Context) MapTypeActivity.this). It reports events by calling tracker.a on the result of ak.a(category, action, label, null).a(). There are four events: "start"/"db updater"/"activity started", "start"/"raster or vector map"/"loads", and the two "select" events for vector and raster map. In onStart and onStop it calls o.a((Context) this).a(this) and .b(this). All of this works, but none of the names say what they do, and SubActivity, ExMapActivity, MyActivity, ImagesGridViewActivity, ContactPageFragment and SearchPoiFragment repeat the same pattern.

My plan is to switch each call to the library's named equivalent, one for one. The field and factory become EasyTracker and getInstance. The event builder becomes MapBuilder.createEvent(...).build(), and sending becomes send(...). The lifecycle pair becomes activityStart/activityStop. I could instead wrap tracking in a small project helper, but that adds a layer and changes the field types that subclasses of SubActivity use, since easyTracker there is public. A direct rename keeps every call site's shape the same. getInstance takes the activity directly, so the Context cast goes away, and with it the android.content.Context import in files that used it only for the cast.

The main edge case is the lifecycle pairing. Start in onStart and stop in onStop have to stay on the same instance, both after the super call, and I shouldn't reorder them. Event strings and the null value argument have to stay exactly as they are so the reports keep grouping the same way. The comment in MyActivity still says "Paired with b(this)", which will be stale once the call is renamed, so I need to look at it. The build dependency that supplies the named classes probably needs a check too, since every tracking file moves together and a half-migrated set won't compile.

A test should confirm that opening the activity sends the "db updater" event once. On the non-updater path it should send the "raster or vector map" load event. Each button should send its own "select" event before saving the preference value (2 for vector, 1 for raster). It should also confirm that activityStart and activityStop are each called once per visible lifetime.